The touch handler in OrbitCamera dispatches on raw numeric action codes such as 0, 1, 2, 5 and 6, masked with 255. Anyone reading or changing the gesture logic has to decode these numbers through a comment. The dispatch should read plainly in terms of the platform's named touch actions and mask, and behave exactly as it does today.

Right now the handler masks e.getAction() with 255 and switches on bare integers. The comment above the switch explains that 0 is down, 1 is up, 2 is move, 5 is an extra pointer down and 6 is pointer up. The code works, but the meaning lives only in that comment, and a wrong digit would still compile. The MotionEvent class already defines ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll use those names in the switch. They are compile-time constants, so they work as case labels and the behaviour should not change. I'm not adding my own constants, because that would only duplicate what the platform already names.

The case bodies stay as they are. That includes the gestureMode reset on ACTION_UP and the fixed read of pointer index 1 on pointer down. The comment can stay, although it becomes redundant. I should check that MotionEvent is imported in this file. A regression test should feed the handler down, move, pointer-down, pointer-up and up events and check that touchX/touchY, pointerCount and gestureMode update just as before.